The date-adjust formula function no longer matches the formula engine's reworked base class, evaluator and argument-access API, which the sibling function classes are moving to. It still inherits from FormulaFunction, overrides self() and getArgCount(), and calls ExpressionEvaluator, getTokens(), toSpanOrThrow() and getNameList(). It needs to follow the same contract so the formula package builds against one API. How it shifts a date by a unit and an amount, and how it reports errors, must not change.

Right now AdjustFunction extends FormulaFunction. It evaluates three arguments, each through a fresh ExpressionEvaluator built from that argument's getTokens(). The first argument's string is mapped to a unit index with CodeIndexMap.indexOf. The second is cast to Double and turned into an int with TypeUtil.toInt(..., 14). The third goes through toSpanOrThrow and is copied into a DateTimeValue. A switch on the unit then shifts the date in place, for example with addYears(amount).copyTo(date). An unknown unit, or any RuntimeException along the way, becomes an InvalidDataException carrying getNameList(). getArgCount() returns 3.

The base class and helpers are being renamed throughout the formula engine. FormulaFunction becomes FunctionToken, and self() returning FieldValue becomes copy() returning TypedValue. ExpressionEvaluator and getTokens() become FormulaEvaluator and getItems(). toSpanOrThrow becomes parseRecord, getNameList becomes getFunctionName, and getArgCount becomes defaultArgumentCount. Sibling classes such as MathFunction, AddWorkingTimeFunction and CalendarWorkFunction already take on the same names. I could keep old-name shims in the base class so this file stays untouched, but that leaves two vocabularies for one contract. Renaming in place is cleaner.

I'll keep the logic exactly as it is: the unit lookup, the toInt conversion with 14, copying the date before mutating it, the switch cases, and wrapping every RuntimeException. I still need to check that parseRecord returns a DateTimeValue that supports copy(), and that getFunctionName() gives a usable message. A test should cover each unit case shifting the date correctly, an out-of-range unit raising InvalidDataException, defaultArgumentCount returning 3, and copy() returning a new AdjustFunction.